The weather screen's broadcast receiver for ACTION_WEATHER_FINISH is registered every time the fragment resumes but only unregistered when the fragment is destroyed. After a few pause/resume cycles, the same receiver ends up registered repeatedly. It also keeps listening while the screen is in the background. Registration should match the fragment's visible lifecycle, and tearing down should never try to unregister a receiver that isn't registered.

Right now onResume calls getContext().registerReceiver(receiver, ...) on every resume, and the only matching unregisterReceiver call is in onDestroy. The existing comment even admits this. A fragment that goes to the background and comes back registers again each time, and it keeps receiving weather broadcasts while paused. Those broadcasts can trigger reloadWeather on a screen the user can't see. The obvious single fix would be to move the unregister into onPause. But if onDestroy still unregisters unconditionally, it would call unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception.

So I'll track registration with a private boolean, receiverRegistered. onResume registers only when the flag is false and then sets it. onPause unregisters only when the flag is true and then clears it. onDestroy keeps the same guarded unregister as a safety net and gets an updated comment. The requestUpdate call in onResume stays as it is, so fresh data is still requested each time the fragment becomes visible. A test should take the fragment through resume, pause, resume and destroy. It should check that the receiver is registered exactly once while the fragment is resumed, that it receives nothing after pause, and that destroy completes without an IllegalArgumentException.